Deleting diagnostic records does not remove the local copy of a process dump from the dorrerio server. The path that is built for such a record does not match the dump file on disk, so the file is left behind in the work directory. Deleting a process dump record should also delete its local file.

When a record has a dorrerioServerPath, the delete-all loop builds the local path as that directory, a slash and fileName. It then deletes the file only if the path lies under Config.getWorkPath(). Process dumps are stored with the process id appended to the name, as fileName + "." + pid, so the built path never matches and the file stays. Records without a server path fall back to filePath, which is correct for thread dumps, and that branch stays as it is.

I will append "." + pid only when type equals "ProcessDump" and leave the other types alone. I call equals on result.get("type"), so a record with a server path and no type would throw. That probably needs a check, or I can flip the comparison to "ProcessDump".equals(...). A test should delete a ProcessDump record and confirm that fileName.pid is removed, and that records of other types still resolve to the unchanged path.